DialogClickHandler keeps its owner typed as androidx.lifecycle.b0_2, a name that says nothing about what it holds. Readers can't tell what the handler expects. Type the owner as androidx.lifecycle.LifecycleOwner so the dependency is clear, without changing how clicks behave.

DialogClickHandler stores an int kind and an owner of type androidx.lifecycle.b0_2. onClick copies both into locals and switches on kind. In case 0 it casts owner to MicSelectBottomSheet. The owner type is only a pass-through: every branch casts it to a concrete dialog. So the field type matters only for readability and for which callers compile. I'm switching the field, the constructor parameter and the local in onClick to androidx.lifecycle.LifecycleOwner. That is the meaningful name for what a dialog or bottom sheet provides, and it matches the same rename going into DialogClickListener.

I'm not widening the type to Object, as is being done for DialogActionClickListener. This handler has no instanceof dispatch that needs it. The casts and the kind switch stay as they are.

Things still to check:
- Whether every caller constructing DialogClickHandler passes something that compiles as a LifecycleOwner. This should probably be fine if b0_2 was already that interface, but it needs a look.
- The other cases beyond case 0.

A test should pin down that kind 0 with a MicSelectBottomSheet owner behaves as before. It should also pin down that a mismatched owner still fails with ClassCastException.